The data binding classes, including this dialog's binding, override and call base-class methods with short, unclear names such as l, q, u, h, o and d, and build their view arrays through an equally unclear helper. They should use the standard androidx data binding method names so they work against that library and can be read and maintained. Behaviour must stay exactly the same.

Today ReopenDialogBinding builds its nine-slot view array with l3.r_2.n(v, 9, null, VIEW_IDS) and overrides l, u, h, o and d. Their bodies show what they are. l sets dirtyFlags to 2 and calls q, which is probably invalidateAll followed by requestRebind. u accepts only variable id 7, so it is setVariable. h reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o always returns false, so it is onFieldChange. d clears the flags, so it is executeBindings. I am renaming each override to its ViewDataBinding name and replacing the helper with ViewDataBinding.mapBindings. That call takes a leading component argument, and null is right here. I am not adding wrapper methods under the old names, because that would keep two sets of names for one contract.

One trap: o takes (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change too, or the @Override will not compile. The comments inside the bodies still mention d(). That is only wording. Every other binding class needs the same renaming, including ObservableBoolean field types, safeUnbox and setContainedBinding. A test should check that setVariable returns true for id 7 and false for other ids. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.